The SVG loading task and the other background tasks use raw AsyncTask types. Parameters and results travel as Object, and correctness hangs on casts justified only by comments. I want these tasks to carry real types, so that the compiler catches a mismatch instead of a runtime ClassCastException.

Today BaseSvgTask extends a raw AsyncTask. Its onPostExecute takes an Object and casts it to SvgPicture, with a comment saying SvgLoadTask only ever returns an SvgPicture or null. SvgLoadTask's doInBackground casts its Object varargs to Integer[], relying on loadSvg building an explicit Integer array. Nothing enforces either assumption. Parameterizing BaseSvgTask as AsyncTask<Integer, Void, SvgPicture> lets onPostExecute take an SvgPicture and hand it straight to displayPicture. Null still passes through as before.

Because the base class changes its generic signature, SvgLoadTask's doInBackground has to become SvgPicture doInBackground(Integer...). I expect decodeSvg already takes an Integer[], but that needs checking. loadSvg can then pass pResId directly through varargs autoboxing. AddressLookupTask, which has the same raw pattern with Double and String, and the raw ArrayLists in HomePagerAdapter get the same treatment in the same pass. No runtime behaviour should change. The real check is that everything compiles without the casts, plus a quick check that an SVG still loads.